When I rename a list in its settings and then go back to the main screen, the list's tab there still shows the old name. The main screen that stayed open underneath should show the renamed list as soon as I return, with no restart or reselecting of the board.

The main screen, MainActivity with its MainContentFragment, sits paused and stopped under the board details screen and its list settings. On return, MainContentFragment.onResume only reselects a deleted board and updates the header. It never rebuilds its pages, so a tab title renamed elsewhere stays stale. The sensible fix is for the fragment to refresh its content on every resume. That also picks up cards-order changes. The other route would be per-screen callbacks back to the main screen, which would be easy to miss.

Alongside that, MainActivity re-sets the boards spinner's title in onResume rather than only at creation, so a board renamed elsewhere also shows on return. It also attaches the tasks observer to the restored board's cards, the way a picked board gets it. For the test, I start the main screen and pause and stop it. Then I rename the first list to "Inbox" through the pref_name preference and restart, start and resume the main screen. The first tab's page_title should read "Inbox". I'll reuse mainBelow and firstTabOnReturn from BoardDetailsActivityTest.